The lite protobuf message classes in app.consent4, ScreenRequest among them, do not line up with the public protobuf-lite runtime API. They create builders through an unclearly named `p()`, override `dynamicMethod` with the wrong signature and visibility, and build `RawMessageInfo` directly. These messages should compile and work against the standard runtime like normal generated lite code.

Right now `ScreenRequest.newBuilder()` casts the result of `DEFAULT_INSTANCE.p()`. `dynamicMethod(MethodToInvoke)` is a public override that takes only the method enum. `BUILD_MESSAGE_INFO` constructs `new RawMessageInfo(DEFAULT_INSTANCE, info, objects)`. In the standard `GeneratedMessageLite`, the hook is the protected three-argument `dynamicMethod(MethodToInvoke, Object, Object)` and the builder factory is `createBuilder()`. So the one-argument public method probably overrides nothing, and `p()` is probably not part of that API. The fix is to call `createBuilder()`, override the protected three-argument form, and return `newMessageInfo(...)` so the class no longer depends on `RawMessageInfo`, which lets its import go.

Sibling classes such as AppContextRequest and AppSessionRequest override a method named `r` instead, but the fix there is the same, so I'll treat them alike. I'm keeping the switch cases, the field-name arrays and the empty info string unchanged. A test should build each message with `newBuilder()`, set its app context, serialize it and parse it back, checking that the field round-trips and that `getDefaultInstance` and the parser still come back from the new override.